The alert dialog fragment is hard to read and maintain. It calls single-letter methods (g, l, i, a) whose meaning is unclear: one stores the arguments bundle, one supplies the host for the dialog, one reads the arguments, and one closes the dialog. It also reports button results through a DialogResult type that does not match the Result type the other dialogs report through BaseDialogFragment. The fragment should read in the standard fragment lifecycle terms and use the shared result type, like its sibling dialogs. Behaviour must not change.

Right now newInstance packs the title, message, button texts and dialog tag into a Bundle and hands it over with fragment.g(args1). onCreateDialog builds a Dialog on l() with RAAlertDialogTheme and reads every string back through i().getString. An empty title or message hides its view. The commit, neutral and cancel paths call sendResult with DialogResult.COMMIT, NEUTRAL and CANCEL, then call a() when dismissOnAction is set. getDialogTag reads BUNDLE_KEY_DIALOG_TAG through i() and falls back to "Alert" when it is empty. sendResult, dismissOnAction and getDialogTag already use readable names, so only the single-letter calls and the result type are out of step.

The fix is to map each call to the fragment method it matches: g to setArguments, l to getActivity, i to getArguments, and the no-argument a() to dismiss. I am renaming the calls where they stand rather than adding private helpers that wrap the old names. Helpers would keep two vocabularies alive. The letter a is the real trap. Across the dialogs, a() means dismiss, a(Bundle) is onCreateDialog, and a(int) in ConfigNotSavedDialogFragment is getString. So I resolve each use by its signature, not by a blanket replace. For results, I switch to the nested Result that the sibling dialogs use as BaseDialogFragment.Result. Inside a subclass the unqualified Result should resolve to it, but I still need to confirm nothing else refers to DialogResult.

Behaviour has to stay identical. ConfigNotSavedDialogFragment overrides onCreate, calls super, and then writes an empty title, a null neutral text and its own strings into getArguments(). onCreateDialog must therefore read that same bundle, or those overrides stop taking effect. The "Alert" fallback has to keep treating null and empty the same way through TextUtils.isEmpty. getArguments() can still be null if someone builds the fragment without newInstance; that risk is unchanged and worth a look separately. I keep getActivity here rather than getContext, because the dialog was built on the host activity before.

The same renaming is needed in the sibling dialogs. In ProgressDialogFragment and TimePickerDialogFragment, getDialogType becomes getDialogTag and postResult becomes sendResult, and in TimePickerDialogFragment autoDismiss becomes dismissOnAction. AddTimeConstraintsDialogFragment moves to the EventBus register call and a named inject method. BaseDialogFragment probably needs matching declarations. A test should open the alert with all three button texts and check that each button sends the matching Result. It should check that the dialog closes only when dismissOnAction is true. It should check that the tag falls back to "Alert" for both a null and an empty value, that an empty title hides the title view, and that ConfigNotSavedDialogFragment still shows its own message and button texts.